Each Robolectric job test carries its own copies of the same small UI helpers. These cover finding the current fragment, typing into a field, clicking a view, idling the main looper, waiting for a condition, searching a view tree for a type, and measuring and laying out a list. The copies drift and add noise. The tests should share one set of helpers so fixes and timeouts apply everywhere.

In the account jobs test, `current`, `type`, `click`, `idle` and `await` are private statics at the bottom of the class. `await` spins the main looper until a condition holds, sleeping 20 ms between checks and failing after 30000 ms, because network replies come back on OkHttp's threads. Other tests repeat the same things. The assets and gallery tests each keep their own `find` tree walker. Several tests, in Java and Kotlin, spell out an exact 1080×1920 measure and layout before reading RecyclerView rows. A shared `com.evvitia.testing.Ui` already exists, since some tests call `Ui.current`, `Ui.await`, `Ui.withText` and `Ui.signedIn`. So I am consolidating into it rather than adding a base class, which would not suit the Kotlin tests.

Here I drop the private helpers and statically import `await`, `click`, `current`, `idle` and `type` from `Ui`. Call sites stay as they are, provided the signatures match: `current(MainActivity)`, `type(View, int, String)` and `click(View, int)`. I need to check that `Ui.await` keeps a timeout and idle loop comparable to this one, or slow network steps may start failing. Elsewhere, the `find` copies become `Ui.find`, and the measure/layout blocks become `Ui.layOut`, which must keep the 1080×1920 exact size. Some imports here, such as `BooleanSupplier`, `TextView` and possibly `shadowOf`/`Looper`, probably go unused and deserve a look. The existing tests passing unchanged is the check.